The tasbih counter gives haptic feedback: a vibration when a round of 33 completes, a short one for an ordinary count, and a patterned one when the full total is reached. None of this is checked by the activity's tests today, so a change to durations or patterns, or losing the feedback entirely, would go unnoticed. The existing counting test should also verify the vibrations users feel at those moments.

The current test in TasbihActivityTest starts the activity with a total of 40 and checks the title. It clicks the counter 32 times, then presses volume up to reach 33 and checks the "tasbih_iterated" toast. It presses volume down and clicks the other counter buttons, then confirms the count stays at 40 past the total and resets to 0. It never looks at the vibrator, even though feedback is part of what the user experiences at exactly those points. Only the test needs to change; the activity's vibration behaviour is what I want to pin down.

I can use Robolectric's shadow for the system Vibrator, obtained through shadowOf on getSystemService(Vibrator::class.java). It records the last one-shot duration in milliseconds and the last waveform in pattern. That lets me assert 250 right after the 33rd count and 30 after the following volume-down press. The second check matters because milliseconds only holds the most recent value: seeing it move from 250 to 30 shows the ordinary tap vibrates too, not just the iteration. For the total, I'll compare pattern against 0, 200, 50, 200, 50, 200 after the press past the total. The pattern is probably set when the count reaches 40, and it stays readable because later ordinary vibrations probably go through milliseconds rather than pattern.

Comparing a LongArray needs assertArrayEquals, since assertEquals would compare references. So I'll add that import along with android.os.Vibrator. I'll grab the shadow once before the clicks so every assertion reads the same instance.